Clearing all messages runs the database delete right away on whatever thread calls `clearAll()`, which can be the main thread, even though the returned observable claims to run on io. Callers do not subscribe to the result, so the delete has to happen anyway.

Separately, the conversation and thread lookups subscribe to the contacts-by-phone-number map and never release that subscription. When a screen stops observing, the contact lookup keeps running.

I want the delete to run off the main thread without needing a subscriber. I want contact subscriptions to end when their consumer is disposed.

Right now `clearAll()` builds `Observable.just(messagesDao.deleteAll())`. `just` evaluates its argument eagerly, so the delete runs synchronously on the caller's thread before any `Observable` exists. The `subscribeOn(Schedulers.io())` after it only moves the emission of an already-computed count, which does nothing useful. Callers rely on the delete happening without subscribing, so I can't simply make it lazy with `fromCallable` and stop there, or nothing would ever be deleted. I'll make it deferred with `fromCallable`, keep `subscribeOn(io)`, add `cache()`, and subscribe once internally so the work starts immediately on io. `cache()` means any later subscriber gets the same count instead of triggering a second delete. The internal subscription needs an error callback. Without one, a failing delete goes to the global Rx error handler and can crash the app, so I'll log it with `Timber.e` and check that Timber is imported.

The three `zipWith` partners are raw `ObservableSource` lambdas. They subscribe to `nativeContactRepository.getContactsByPhoneNumberMap()` and throw away the returned `Disposable`. They also never call `onSubscribe` on the observer, which breaks the Rx protocol. When the zip is disposed, the inner contact subscription therefore lives on. One of these sources is noted as never completing, so the leak is permanent there.

Switching to `Observable.create` and passing the inner subscription to `observer.setDisposable` fixes all of this. It gives a proper `onSubscribe`, ties the contact subscription's lifetime to the downstream, and drops events after disposal. I'm keeping the existing `onNext`, `onComplete` and `onError` forwarding as it is, so the completion behaviour each zip depends on doesn't change. I'm choosing `create` over rewriting these with `flatMap` or `combineLatest` because it is the smallest change that keeps the current zip semantics.

Tests should pin down a few things. Calling `clearAll()` without subscribing still invokes `deleteAll` exactly once, and does so off the calling thread. Two subscribers receive the same count with no second delete. An exception from `deleteAll` is logged rather than crashing. For the conversation observables, disposing the outer subscription should dispose the `getContactsByPhoneNumberMap` subscription, which is easy to check with a subject and its `hasObservers()`.